Every Robolectric test class that waits on background threads (the engine's cloud, the backend, the headset) carries its own copy of the same wait-until loop. The copies differ slightly in step and message and drift apart. One shared helper should replace them, keeping each test's behaviour.

PersonalCentreTest has a private `await(what, condition)`. It loops until the condition holds, for up to 20 s of real time. Each round it asserts the deadline with "timed out waiting for $what", sleeps 20 ms and advances the main looper by `idleFor(Duration.ofMillis(20))`. Nearly identical loops sit in many test classes. Some step 100 ms, some call plain `idle()`, and `waitFor` uses `check` instead of `assertTrue`. I am putting one top-level `await` in the base package. It takes a `step` that defaults to 20 ms, and null means `idle()` only, so every variant maps onto it.

This file used the 20 ms step, so I delete the private copy and import the shared function. The call sites stay as they are and keep the default step. Looper, Duration and assertTrue may still be used elsewhere in the file, so I leave their imports alone until I check. No new test is needed. The existing personal-centre tests should pass unchanged, which shows the timing is the same as before.